On the market rating screen, a failed send or delete shows an error dialog, and pressing OK on it closes the whole screen, so the user loses whatever rating and comment they were editing. Rotating the screen also drops the product ID and comment instead of keeping them. In addition, dismissing the delete confirmation with a negative button still deletes the rating. All three should be fixed: an error acknowledgment should leave the user on the screen, edits should survive recreation, and only an explicit confirmation should delete.

In onButtonClicked, the dialog ID decides what happens. DIALOG_SIMPLE, which is used for send and delete errors, is set to 1, the same value as DIALOG_DESTRUCTION. The method's own doc comment says so: pressing the positive button on an error dialog goes into the DIALOG_DESTRUCTION case and finishes the activity. I could add a flag to the bundle to tell the two dialogs apart, but the simpler fix is to give DIALOG_SIMPLE its own value. 2 is taken by DIALOG_CONFIRM_DELETE and -1 by DIALOG_RATING_VALIDATE, so I'll use 3. I still need to check the information-retrieval and rating-retrieval constants to make sure 3 isn't already used. After the change, the error dialog falls to the default branch, and I'll update the doc comment to say that.

The DIALOG_CONFIRM_DELETE case calls deleteRating() whatever the value of which. So any button on the confirmation triggers the delete, including a cancel button if the dialog has one. I'll check for BUTTON_POSITIVE there, the same way the neighboring cases already do.

onSaveInstanceState has its conditions inverted. It writes productId and comment only when JsonUtils.isNotEmpty returns false, which means real values are never saved. I'll remove the negation on both checks. The rating check is already correct. I should probably also confirm that the restore path in onCreate reads the same keys and copes with them being missing.

Tests should cover three things. Dismissing the error dialog with the positive button leaves the activity open. Any non-positive button on the delete confirmation does not call deleteRating. A non-empty product ID and comment survive a save/restore cycle, while empty ones are not written to the bundle.